MainActivity no longer agrees with the rest of the app's shared helpers. It calls the theming helper, the banner-state enum, the signed-in user type, the ad bar's clear method and the delete-mode controller's setup method under names and shapes the surrounding code has moved away from. The user it reads also still goes through nested detail fields, while sign-in is now backed by Firebase Auth. The activity needs to build again and behave the same: theming, the ad bar clearing or refreshing after a premium change, the banner state logged by click handlers, and the login button label.

Right now MainActivity uses ActivitySetup.apply(this) before setContentView and keeps a BannerState field set to HIDDEN. It clears the ad bar with bar.resetAd(), both when shouldShowAd() turns false after a premium change and while tearing the bar down. It also sets up the delete-mode controller with initialize(). For the login button it reads a CustomerInfo from a static AuthManager.getCurrentUser() and takes user.details.displayName and user.details.email. Other screens have probably already moved off these names. RemoteReplyActivity now themes itself through ThemeHelper.apply, and the click listeners that read MainActivity.bannerState expect RewardBannerState. So the trouble is a mismatch of names and types, not a change in logic.

The user lookup is the part that needs the most care. Sign-in is Firebase-backed now. SwitchClickListener already takes a FirebaseUser from FirebaseAuth.getInstance().getCurrentUser() and calls getEmail(). BackupActivity and PinCodeActivity call isSignedIn() through AuthManager.INSTANCE rather than statically. I'll do the same here: call AuthManager.INSTANCE.getCurrentUser(), store the result as a FirebaseUser, and use getDisplayName() and getEmail() in place of the details fields. That also lets me drop the unused local authManager variable. I don't want a small wrapper type that copies Firebase's fields, because it would be one more layer to keep in sync, and the other call sites already use FirebaseUser directly.

The label logic has to stay exactly as it is. It uses the display name if there is one, otherwise the email, otherwise the generic login label. The cases to check are a null user, a user with a display name, a user with a null display name but an email, and a user with neither. The assignment inside the condition, label = user.getDisplayName(), keeps the same short-circuit order as before. So when the user is null, the email is never read.

The other renames are mechanical. ThemeHelper.apply(this) goes where ActivitySetup.apply(this) was, still ahead of setContentView. The bannerState field becomes RewardBannerState and still starts at HIDDEN. Both spots that call resetAd() switch to reset(). In the teardown path, destroyed and enabled are still set and the refresh callback is still removed before reset(). The delete-mode controller call becomes bindViews(), still right after the insets listener is attached and before the restore_message extra is read.

Other code has to agree with these choices. ClickActionListener and SwitchClickListener case 4 read a.bannerState and log its lower-cased name with Locale.ROOT, so their declared type has to match the new field type. The ad bar class and DeleteModeController need to expose reset() and bindViews(), which still needs a look. I should also check that the RewardBannerState constants keep the same names, because the logged string comes from the constant name.

For tests, I want to cover the login label in the four user cases above. I also want a check that after a premium change the ad bar is cleared when shouldShowAd() is false and refreshed when it is true, and that tearing the bar down leaves it destroyed, disabled and reset. A last check should confirm that a fresh MainActivity reports HIDDEN as its banner state to the click listeners.